The queue-browsing result that callers get back (the speaker's queue sources grouped by source name) uses a class named `b` with a lookup method named `a`. Nobody reading the Pandora content loader or the Pandora and Douban fragments can tell what either one means without opening the class. I want that type and its lookup to have plain, descriptive names wherever they are used, so the loader's callback signature and its callers read clearly. Parsing and lookup behaviour must stay exactly as it is now.

Right now `PandoraContentLoader.parse` builds a `b`, fills it through `result.a(source)` and `result.put(source, list)`, and hands it to `DataCallback.onSuccess(String, b)`. The Javadoc has to explain that the result is "its sources by source name" because the type name says nothing. The callers have the same problem: `FragTabPandoraContent` calls `result.a("Pandora")` and `FragTabDoubanAppChls` calls `result.a("Douban")`, and neither call reads as a lookup. I'll call the type `TotalQueue`, which matches its package, and call the lookup `get`.

The edge case that matters is what the lookup returns for a source that hasn't been seen yet. The loader calls `list.isEmpty()` straight away, with no null check. So today `a` returns an empty list for an unknown key, and `get` has to keep doing that. The class also has `put`, so it is probably map-like. If it extends a `Map`, naming the method `get` overrides `Map.get`, and I need to confirm the override really keeps the empty-list default. A null here would surface as a crash in `parse` and in both fragments.

The rename changes the callback signature, so every implementation of `DataCallback` and every other use of `b`/`a` must change in the same step. That includes the two fragments and probably other code in the playqueue packages, which I still need to search for. A test should parse a small queue XML that has Pandora and Douban sources. It should assert that `get` returns the grouped items in document order and that `MarkSearch` is filled on Pandora items. It should also check that `get` on an absent source name returns an empty, non-null list.